The feed manager's `get` method opens its own raw HTTP connection to the app server. It keeps a private thread pool and sets its own connect and read timeouts. So feed requests skip whatever the app's shared API client does for every other request, and the fetching logic exists in two places. I want feed fetches to go through the app's common API client like everything else. The contract callers see must not change: the callback still runs on the main thread, it gets the body on a 200 response, and it gets null otherwise.

Right now `AppFeedManager.get` builds a `HttpURLConnection` from `AppConfig.serverUrl` plus the path. It sets a 5000 ms connect timeout and a 10000 ms read timeout, and it reads the stream into a UTF-8 string only when the response code is 200. Any exception becomes null. All of this runs on a static cached `ExecutorService`, and a `Handler` on the main looper posts the result back. The approach works, but it duplicates the project's networking layer. It also means feed traffic never sees the shared client's configuration, whether that is base URL handling, headers, timeouts, or something else. That has to be checked in `ApiManager`.

I'll delegate to `ApiManager.INSTANCE.call(path, null, ...)`, which is a Kotlin object. Its completion takes a status and a body, and because it is a Kotlin function type, the Java lambda has to return `Unit.INSTANCE`. I keep the filtering where it is now: a body only when the status is exactly 200, null for everything else. That holds even if the client hands back a body for a 201 or an error page. I'm not pushing the status through `Callback`. That would ripple into every caller, and the doc comment already promises that null means failure. I'm also adding "or null" to the doc so the contract is explicit.

Things I still need to confirm in `ApiManager`: that it calls back on the main thread as `Callback` promises, that it resolves a relative path against the server URL the same way the old code did, that passing `null` for the second argument means a plain GET, and what status it reports on a network failure. Anything other than 200 is fine there. Once this moves over, the executor, Handler, Looper, the java.io and java.net imports, and `AppConfig` are all unused and can go. A test should pin down three things: a 200 delivers the body, a non-200 delivers null, and a transport failure delivers null, all on the main thread.